In NearMapActivity's setup, the "附近" action bar title call and the lookup of the location_title view are duplicated in both the restored-fragment branch and the new-fragment branch. The behaviour is correct today, but the duplication makes the method harder to keep consistent. The steps should appear once and do the same thing in both cases.

Right now the setup looks for a fragment tagged "sub". If it finds one, it reuses it as a NearMapFragment, calls initData if its items are null, and attaches it. If not, it creates a new NearMapFragment, calls initData, and adds it to content_frame. Both branches also call configActionBar("附近") and assign location_title with findViewById(R.id.location_title). Those two steps do not depend on which branch runs, so the copies can drift apart if someone edits only one of them.

I'll call configActionBar once before the branch and look up location_title once after it. This keeps both steps on every path. The title still gets set before the fragment transaction is committed, as it does today. The view lookup still runs after commitAllowingStateLoss, as it does today. A check should confirm the title reads "附近" and location_title is non-null, both on a fresh start and after a restore.